The share-then-claim test for the event webview only uses a 30-point reward, whose cipher text survives the hex form intact. Rewards whose cipher text loses a leading byte in hex are never exercised. The test should use such a value and confirm it is credited exactly once.

Today shareThenClaimPointsOnce opens event "2", expects sharedPoint to read "30", shares, then presses pointsButton. It expects the toast "You earned 30 points!" and a balance of 30. A second press must show fb_share_already and leave the balance at 30. That covers the happy path, but 30 gives no guarantee about the awkward case where the cipher text's hex form drops a leading byte. That is exactly where a points value could be misread or rejected on the way back. So I switch the expected value to 25, which is such a value, and note why in a comment so nobody "simplifies" it back to a round number.

The fixture behind event "2" probably has to offer 25 instead of 30, and I still need to check that. The test should pin three things: the displayed point value, the toast and balance after the first claim, and an unchanged balance of 25 after the second claim. Since press now refuses views that are not on screen, sharedButton and pointsButton also need to be visible when tapped.